The video controller sizes its view by setting layout widths and heights to bare numbers like -1 and 0, and it checks the activity's requested orientation against a bare 0. Readers need a comment just to learn that -1 means "fill the parent", that 0 means "size from constraints and the aspect ratio", or that 0 means forced landscape. This is easy to misread, and an edit could silently mix up the two meanings of 0. The sizing code should say what it means through the framework's named values, and video layout behaviour should stay exactly as it is today.

In `CustomMediaController`, the orientation handling sets `layoutParams.width` and `layoutParams.height` to -1 or 0 and then adds a `dimensionRatio` built from `videoWidth:videoHeight`. In the portrait branch, a forced-landscape activity gets width 0 and height -1. Otherwise, full screen gets width -1 and height 0, plus a post-layout check that switches to width 0 and height -1 when the container is wider than the video's ratio. The non-full-screen case gets width 0 and height -1. The landscape branch mirrors this. The reset method near the bottom sets both sides to 0, clears the ratio and then calls `refreshVideoSize`. The forced-landscape test is `requestedOrientation == 0`, and a comment explains that 0 is `SCREEN_ORIENTATION_LANDSCAPE`.

The code works, but it is not readable. Two different meanings of the literal 0 sit next to each other. One is the activity orientation constant and the other is ConstraintLayout's "match constraint". The comment that explains one of them makes this easy to miss. The same magic values appear in several other classes: a full-screen player activity, an audio dubbing activity, a gesture popup and a preview widget. So I want to clean all of these up together, not leave the media controller as the only tidy place.

I'll use `ConstraintLayout.LayoutParams.MATCH_PARENT` and `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` where the params are ConstraintLayout params, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for the orientation check. `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams` and equals -1. `MATCH_CONSTRAINT` equals 0, and `SCREEN_ORIENTATION_LANDSCAPE` is also 0. Every comparison and assignment therefore keeps its current value, and this is purely a naming change. I could have added local constants or an extension helper for "fill height, derive width from ratio". The framework already names these values, though, and a helper would hide which side is derived, which is the thing readers care about. Where the target is a plain `PopupWindow` or a generic width variable, as in the popup and preview widget, `ViewGroup.LayoutParams.MATCH_PARENT` is the right name, and those files need the `ViewGroup` import. In this file I need to make sure `ActivityInfo` is imported.

The comments that existed only to decode numbers become redundant. I'll trim the one above the forced-landscape check so it keeps only the intent: the activity is forced landscape, so the video fills the height and takes its width from the ratio. I'll leave the longer comments about the post-layout aspect check as they are, because they explain logic and not values.

For edge cases, the `requestedOrientation != null` guard stays, so a null orientation still falls through to the else branches. The post-layout checks still guard against zero width or height before comparing ratios. The reset method still clears `dimensionRatio` to null. I'm not touching any condition, so a video whose ratio exactly equals the container's still takes the same path. It is worth a careful read that I don't swap a width/height pair while renaming, since the MATCH_PARENT/MATCH_CONSTRAINT pairs flip between branches.

Testing should confirm that the behaviour did not change. Check portrait and landscape, with the activity forced landscape and not forced, full screen and not full screen. For each case, the video view's measured size and ratio should match what it was before. A focused unit check can also assert that the constants equal -1, 0 and 0. That makes the equivalence explicit, and it would catch any future edit that swaps one meaning of 0 for the other.